The forwarding class p_2 in package dt writes every type out with its full package path: the field, the constructor parameters and the construction of PurchaseDismissLambda. This makes a small adapter hard to read. It should use imports and short names and behave exactly as before.

Today p_2 extends c50.m_2 and implements b50.a_2. Its constructor calls super(0) and builds a private PurchaseDismissLambda from a PurchaseViewModel, a PurchaseAudioBookViewModel and an int kind, then hands the work on to it. Every reference to these types is written out with its full package, so the one-line constructor is mostly package noise. Sibling adapters such as n_2, o_2 and the jp classes have the same problem, and they are getting the same tidy-up, so p_2 should match them.

I'll add imports for app.effects.PurchaseDismissLambda, PurchaseViewModel and PurchaseAudioBookViewModel. Then I'll use the short names in the field, the constructor signature and the new expression. I'll leave c50.m_2 and b50.a_2 qualified, as the siblings do. This is a rename at source level only, so nothing about behaviour or the binary signature changes. I need to check that no other type in package dt already uses any of these simple names, or the import would shadow it or clash with it. Compiling is the real check; a test only needs to confirm that the delegation still reaches the target.